The test helper that waits for a screen condition fails right away if the condition throws once, for example because a row isn't drawn yet or a dialog hasn't opened. It should keep retrying until the 20-second deadline. If it still fails, it should report the last error seen.

Today `esperar` wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition, then sleeps 20 ms. An exception from `condicion.call()` escapes the loop and becomes an AssertionError on the first attempt. Conditions that look up views probably throw while the UI is still settling, a view not yet rendered or a dialog not yet shown. So the helper gives up exactly when it should wait.

I'll move the try inside the loop, around the condition call only. I'll keep the last exception and clear it whenever a call returns false without throwing. Sleep gets its own try, so an interruption still fails immediately. When time runs out, I'll throw the last exception wrapped in AssertionError if there is one, which keeps the real cause visible. Otherwise I'll fall through to `fail`. A test should check three cases: a condition that throws a few times and then returns true passes, one that always throws surfaces its exception, and one that always returns false hits the timeout message.